The schedulable time slots card holder in the browse UI no longer fits the shared card-holder API. The base card holder and the card group state are no longer generic, so binding now receives a plain protobuf message, and card data comes from an untyped list item. Logging and the date helpers have also moved to a different form. The holder must build against these APIs and behave as it does today: blank times show the unavailable text, today and tomorrow get friendly labels, other dates show only the date, and a time that fails to parse hides the card and is logged.

Today `SchedulableTimeSlotsViewHolder` extends `BaseCardHolder<BrowseData.SchedulableTimeSlotsCard>` and overrides a typed `bindCard(card: BrowseData.SchedulableTimeSlotsCard)`. `getCardData` takes a `CardGroupState<BrowseData.CardWrapper>` and reads `scheduleTimeSlotsCard` straight from `listItem`. The date branch uses `isToday` and `isTomorrow` as extension properties imported from `DateUtils2`. `showParseError` logs through `app.logging.Logger.error` and then hides the item view. `timeTextView` relies on `requireChildView` to infer the `TextView` type.

The holder breaks because the base types moved. `BaseCardHolder` and `CardGroupState` drop their type parameters, and the other holders are changing to match. `GroupOrderButtonViewHolder`, for example, now overrides `bindCard(o: MessageLite)` and casts to its own card type. So this class has to override `bindCard(message: MessageLite)` and cast to `SchedulableTimeSlotsCard`. `getCardData` has to accept a plain `CardGroupState` and cast `listItem` to `BrowseData.CardWrapper`. `requireChildView` probably no longer infers the view type here, so I cast its result to `TextView` explicitly. Logging moves to `Timber.e` with the same message and exception. `DateUtils2` is called as `DateUtils2.isToday(date)` and `DateUtils2.isTomorrow(date)` instead of through the extension imports.

I could restore type safety with a generic shim in this one holder. I'm not doing that, because the sibling holders use a single cast at the entry point, and a one-off shim would drift from the rest of the adapter code. A cast at the top of `bindCard` keeps the body unchanged: the blank-time check, the today/tomorrow/else formatting with the shared `dateFormat`, and the fallback to `showParseError`.

One edge case matters. The new cast runs before the `try` block. If the adapter ever hands this holder the wrong message type, it throws a `ClassCastException` instead of reaching `showParseError` and hiding the card. That is a loud failure for a routing bug, not for bad data, so I'm accepting it. The same goes for the `CardWrapper` cast in `getCardData`. The adapter's routing of view types to this holder, and any callers that pass the typed card, still need a look to confirm they compile against the new signatures.

Tests should pin down that behavior survives the type change. Binding a card with a blank `scheduledForTime` should show the unavailable text and must not reach the parser. A time that resolves to today or tomorrow should produce the friendly day label together with the hour format. Any other date should show only the date format. An unparsable time should hide `itemView` and log once. `getCardData` should return the `scheduleTimeSlotsCard` of a wrapped list item.